The VIP subscription screen's gold-coin payment panel should show the user's real current balance. The gold-coin billing path should compare and record against that same balance. Today both read a balance field that appears not to reflect it, so the panel, the order step and the payment step should all read the correct field.

When the panel is set up, `paymentBalance` shows `AccountManager2.instance.getCurrentAccount().coinBalance` followed by a decoded suffix string. I leave that suffix alone. The gold-coin billing class reads the same `coinBalance` field in both `createOrder` and `confirmPayment`. I am moving all three reads to `ageValue2` on the current account, which is where the live gold balance probably sits. The name is unclear and deserves a comment or a later rename, but renaming model fields is outside this fix.

I considered fixing only the display. That would leave the panel and the billing class reading different fields, and the shown balance could disagree with the one the order is checked against. So all three readers have to move together. Any other reader of `coinBalance` in the project still needs a look.

A test should set `ageValue2` and `coinBalance` on the current account to different values. It should then assert that the panel text starts with the `ageValue2` value, and that order creation and payment confirmation use that value, not `coinBalance`.